The GSM list screen misbehaves in three ways. When a refresh returns no items, the old entries stay on screen even though the data behind them has changed. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever. When a like or collect reply arrives after the list has been refreshed, the count and state can land on whichever item now sits at that position instead of the one the user tapped. All three should behave correctly so the list reflects real data and the user's actions.

Right now, after loading, the code calls mAdapter.notifyDataSetChanged() only when mList has items. If a refresh empties mList, the adapter is never told, so the ListView keeps drawing stale rows backed by a list that no longer holds them. That is wrong, and it also risks index trouble when a row is touched. I'll move the notify call so it always runs, and keep the visibility change guarded by the size check. An empty result then clears the rows but does not hide or show the view. I won't also hide the list on empty, because the stated behaviour is to keep its visibility, and hiding it could interfere with pull-to-refresh.

onFailure is empty today, so xlv_find never hears that loading ended. I'll call stopRefresh() and stopLoadMore() there. Calling both is the simple choice, because the failure callback doesn't say which kind of request failed, and stopping one that wasn't running should be harmless. That last point still needs a check against the list view's implementation.

The like and collect callbacks look up mList.get(itemNum) when the network reply comes back. If the list was refreshed or reloaded in between, itemNum may point at a different entity, or be out of range and throw. The entity captured at click time is the object the user actually tapped, so I'll update entity.zan, entity.is_zan, entity.collect and entity.is_collect directly. If that entity is no longer in mList, the update just goes nowhere, which is fine. The toggle logic itself stays the same: 1 becomes 0, and anything else becomes 1.

Tests should cover four cases: an empty refresh clears the displayed rows, a failure stops both indicators, a like reply that arrives after a refresh leaves the new item at that index untouched, and a collect reply that arrives after a refresh behaves the same way.